The init script holds classpath jar paths written on Windows, like C:/.../util-8.jar. When Gradle runs under WSL, those drive paths don't resolve, so the init script's classpath breaks. Under WSL, drive paths should point to /mnt/<drive>/..., and Windows behaviour should stay unchanged.

The script class extends Gradle's init-script base, and it names its classpath jars by Windows paths in the X:/rest form. On Windows, Gradle takes these as they are. Under WSL the same drive sits at /mnt/x/rest, so the jars can't be found. Hard-coding WSL paths would break Windows. Mapping at the point of use keeps one set of written paths. So I'm adding a mapPath method that returns the input untouched when OperatingSystem.current().isWindows() is true, or when the text doesn't match a drive letter followed by ":/". Otherwise it lowercases the letter and prefixes "/mnt/". Paths without a drive letter, such as /opt/..., pass through unchanged.

The classpath entries still need to go through mapPath. That wiring is probably in the script body, and I need to check it. A test should run the script through ProjectBuilder and assert that there are exactly four jars, in order, each starting with /mnt/c/ and ending with its own name. A second test should pin down that a path without a drive letter comes back unchanged.